The ad details pager gallery still pulls its counter badge styling from the ObjectTypeFactory helper in themeutil: the badge background colour, its vertical padding and the counter text typography. Each page is also drawn with AdDetailsGallery. The gallery should rely only on the Nexus design system and the shared gallery image composable, the same pieces the other ad-details gallery is moving to. That keeps the two galleries consistent and drops this screen's tie to the helper. Users should still see a semi-transparent dark pill with the page counter.

Right now AdDetailsPagerGallery renders each page of the HorizontalPager with AdDetailsGallery(url = photos[page]). It overlays a badge pinned to Alignment.BottomEnd. The badge's background colour comes from ObjectTypeFactory.counterBackgroundColor(NexusTheme), its vertical inner padding from ObjectTypeFactory.counterVerticalPadding(NexusTheme), and the NexusText counter style from ObjectTypeFactory.counterTypography(NexusTheme), passed through a `typography` parameter. Everything else in the badge already reads from NexusTheme directly, including the space20 outer padding, the space10 horizontal padding and the space6 row spacing. So the helper is the odd one out, and it couples this file to themeutil.

The other gallery variant already draws its pages with GalleryImage(src = ...) and is switching to a Color.Black at 0.6f alpha pill. I'll match that here so both screens look alike. The page call becomes GalleryImage(src = photos[page]). Here photos[page] is passed straight through, while the other gallery needs `.url.orEmpty()` on a Photo. I should check that this file's photos really are strings, or the src argument won't compile. The background becomes Color.Black.copy(alpha = 0.6f), which needs the Color import. The vertical padding becomes space8 from the Nexus spacing units. The counter text switches to the `textStyle` parameter with NexusTheme.typography.labelTypography.ln1Bold. I still need to confirm that NexusText exposes `textStyle` and that ln1Bold exists, since the tertiary button preview in the Nexus module now uses labelTypography.ln2Bold. With no remaining uses, the ObjectTypeFactory import goes. I'm choosing fixed tokens over adding new semantic theme entries because the sibling gallery already hardcodes the same black at 0.6f.

The counter text, "${currentPage.intValue}/${photos.size}", and its inverse colour stay as they are. A preview or screenshot test should pin the badge's position, its translucent black fill, and the counter rendering for the first page and a later page.